Comments in the adapters still call the favourites list accessor D() and the save call K(). The code itself now calls getFavorites() and saveFavorites(). Readers following the favourite-check logic hit names that no longer exist, so the comments should match the current method names.

In TodaySpecialAdapter, each bind creates a new l3_2 with the activity and 16. Its favourites list then goes to AppUtils.isFavorite together with statusText to decide the favorite icon. The comment above that code says the text is compared against D()'s result, but the call on the next lines is favouritesDb.getFavorites(). The comment is stale, and someone searching for D() finds nothing useful.

The fix is wording only. I'm renaming D() to getFavorites() in the comment and keeping the note about a fresh instance per bind, since that is still true. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling. The same stale wording appears in ShayariAdapter, StatusAdapter, TextScreen, ShayariAdapter2, StatusAdapter13, and the click listeners, where K() also becomes saveFavorites(). Those need the same update so they stay consistent. I should also grep the rest of the project for leftover mentions.